The robot sharing screen still uses the app's own swipe-to-reveal row widget, `com.obrinex.robot.view.SwipeMenuLayout`. Other screens are being moved onto the shared swipe row component in the common UI library, `com.obrinex.common_ui.dialog.SwipeItemLayout`. The share screen should follow, so that the revoke and delete rows in the shared-user list behave and look like swipe rows elsewhere in the app. User-facing behaviour must stay the same. Cancelling a revoke or delete confirmation closes that row's swipe menu. Confirming leaves the row open until a successful revoke rebuilds the list.

Right now `RobotShareActivity` builds a `RobotShareMasterAdapter` and registers an `ActionListener`. The listener's `onRevoke` and `onDelete` callbacks receive the row's `SwipeMenuLayout`. Each callback builds a confirmation message from a multilang string, the user's nickname and the device name, then passes everything to `confirmRevokeDialog`. The dialog's negative button calls `closeSwipeMenu`, which calls `closeMenu()` on the layout. The positive button deliberately does not close the row, because a successful revoke rebuilds the list anyway.

The need is to move this screen onto the common UI library's `SwipeItemLayout`. Its close method is `close()`, not `closeMenu()`. The layout type runs through the adapter's view holder and the `ActionListener` interface. The activity's two overrides have to change in the same step as the adapter, or they stop overriding the interface methods and the build breaks. The adapter needs its import, its `MasterViewHolder.swipeLayout` field type and both interface signatures switched. The row XML that inflates the swipe layout probably needs to name the new widget class too, otherwise the view holder's cast fails at runtime. I still need to check that.

I'll keep the small `closeSwipeMenu` helper and only retarget it to `close()`, rather than calling the new method directly at each site. That way the cancel path stays a one-line lambda, and any later API change touches one place. I'm keeping the parameter name `swipeMenuLayout` to avoid churn. The new type name makes its meaning clear enough.

One thing to confirm is that `SwipeItemLayout.close()` animates shut the same way the old `closeMenu()` did. It also has to be harmless when the row is already closed, since cancel can follow any swipe state.

A test should check three things. Cancelling either confirmation closes exactly that row's swipe layout. Confirming does not close it. Revoke and delete each pass the correct `ShareInfo` and `ShareDevice` through to the dialog. A quick manual check on a device is also worth it, because the swipe gesture now comes from a different component.